The code that turns the shared playout response data back into the SDK's playout response types (VOD, live, single live event, full event replay, preview and download, plus their asset, CDN, capabilities and ad-instruction parts) passes named arguments that do not match the parameters those types take. Examples are `programRating`, `variants`, `dvrWindowSupported`, `cdns` and `preRollEnabled`. The module therefore does not build, so no playout response can be returned. The mapping needs to line up with the real field names again, so every value reaches the field it belongs to and the doc comments stay true.

Each private builder, such as mapVodPlayoutResponse, mapLivePlayoutResponse, mapSlePlayoutResponse, mapFerPlayoutResponse, mapPreviewPlayoutResponse and mapDownloadResponse, calls a playout response constructor with named arguments. So do the public toBase extensions for AdInstructions, Asset, Capabilities and Cdn. Many of those names are friendlier aliases: programRating for the rating, variants for streamVariables, duration for durationMs, dvrWindowSupported for isDvrWindowSupported, metadata for the download's offline data. On the nested types the aliases are cdns and capabilities for an asset's endpoints and format, videoCodec and audioCodec for vCodec and aCodec, streamUrl, cdnName, cdnPriority and isOriginalCdn for a CDN, and preRollEnabled and midRollEnabled for the ad flags.

The response types do not use those names. The reverse mapping already reads durationMs from a SingleLiveEventPlayoutResponse and thirdPartyData from any PlayoutResponse, which shows the real shape. So the named arguments are stale and the calls fail to resolve. The real names match the property names on CommonPlayoutResponseData almost one to one. The fix is to name each argument after its actual parameter: rating, streamVariables, isDvrWindowSupported, durationMs, offlineData, endpoints, format, vCodec, aCodec, url, name, priority, original, daiPreRollEnabled and daiMidRollEnabled.

I could rename the response types' properties to the friendlier aliases instead, and the mapper seems to expect that. I won't. Those types are probably used well beyond this file, by callers and likely by serialization, so renaming them would ripple far for a cosmetic gain. Matching the existing names keeps this a local fix. It also keeps the common and base shapes symmetrical, which makes the two mapping directions easy to check against each other. One knock-on effect: the KDoc on AdInstructions.toBase says the dai prefix is dropped. Once the arguments carry the prefix, that comment is false, so I'll delete it rather than leave it to mislead.

The values passed stay exactly the same. Nullable sub-objects are still mapped with safe calls, and session is still mapped unconditionally. The download path still casts sessionItem to DownloadSessionItem to get recordId and the offline metadata. Fields that differ by playback type, such as durationMs and isDvrWindowSupported, are still passed only where they were before. The renames I need to be careful with are the pairs that sit side by side with compatible types: vCodec and aCodec, daiPreRollEnabled and daiMidRollEnabled, and priority and original. Swapping any of these could still compile and quietly cross the values, so I'll check each one against its source property.

Other places have to move together with this one. The reverse toCommon mapping needs the common type's names: thirdPartyData, durationMs and friends in the third-party block. It should also stop passing the preventServiceCallback and attachTagsToSession arguments, and that comment should go. In OvpServiceImpl, the download response there should be built with recordId, contentId and offlineData. The stored bookmark probably needs converting to Long for OVP.Bookmark. The Completable callback types and the setBookmark argument names also need to match their declarations. I'll check the rest of the module for other call sites that use the old aliases.

A test should round-trip a fully populated CommonPlayoutResponseData through each playback type's mapper, then assert field by field on the resulting response. It should confirm that rating, streamVariables and variantResolution survive for every type, and durationMs for single live events. It should confirm that isDvrWindowSupported survives for live and single live event responses, and recordId and offlineData for downloads. It also needs cases where the two adjacent values differ: distinct pre-roll and mid-roll flags, distinct video and audio codecs, and a non-original CDN with a non-default priority. Those cases would catch a swap that compiles cleanly.